When GameManager.play fails partway through, the timing monitor it starts at entry is never stopped. The failure can come from input checking, building inputs or outcomes, loading game data, or the game itself. Every failed play leaves a monitor running, so the play timings are wrong and failed calls are missing from the measurements exactly when they matter most. I want the play monitor to stop on every way out of play, whether it returns normally or throws, and I want nothing else about what play does or returns to change.

Right now play starts a Monitor from MonitorFactory named after the class plus "(play)". It then runs checkInput and builds the input wrappers. It takes the previous outcome detail, works out the stage and execution model, and wraps and pre-processes the previous outcomes under the model they were produced with. It builds a fresh outcome list, loads static game data, creates and runs the Game, post-processes and extracts the outcomes. mon.stop() is the last step before the return. Any exception along that path leaves the method before mon.stop() runs.

The cause is plain. The stop call sits on the success path only. checkInput is the step most likely to throw, and it is the very first thing after the monitor starts, so rejected requests are probably the usual case of a monitor left open. The loader, the builders and game.play can all fail too. What that does to the monitor library's accounting still needs a look, but a start without a matching stop skews the numbers either way.

I'll wrap everything after the start in a try block and move mon.stop() into a finally clause. The result is computed and returned from inside the try, and the stop then runs as the method exits. I looked at catching exceptions, stopping, and rethrowing. That would mean deciding which exception types to catch and risking changes to how they propagate, while finally covers checked and unchecked failures without touching the throw path. I also considered starting the monitor later, after checkInput. That would quietly drop the validation time from the measurement, which isn't what anyone asked for. The monitor start stays outside the try, so if MonitorFactory.start itself throws there is no monitor to stop and the finally block won't touch a null reference.

Edge cases: the return value and exception behaviour must stay exactly as they are. The order of steps stays unchanged: pre-processing uses prevDetail.getExecutionModel(), and post-processing pairs prevDetail with executionModelName. If mon.stop() itself threw inside finally, it would hide the original exception. I'm accepting that, since the stop call was already unguarded on the success path. The rest of the method body only moves one indent deeper. The other public methods in GameManager probably follow the same start/stop pattern and deserve the same check, but I'm keeping this change to play. Nearby work in the project is doing the same kind of cleanup, such as closing readers in finally blocks and making shared maps concurrent, so this fits.

A test should pin down that a play call failing in checkInput, for example with a null or mismatched input list, still ends with the play monitor stopped. It should also confirm that a successful play returns the same outcomes as before. Observing the monitor probably means looking at the JAMon-style MonitorFactory statistics for the label, such as active count returning to its prior value after the exception.